When the user denies the contacts permission during a pick, the page's error callback never fires, so the pick just hangs. A denied pick should fail with error code 20, as the other contact actions already do, so that pages can react.

In ContactManager, pickContact sets a local `status` to PluginResult.Status.NO_RESULT. A cached grant (readPermission > 0) goes straight to doPickContack. The denied branch probably sends its result, code 20, with that status. cordova.js only invokes a callback for OK or a failure, so a NO_RESULT answer is swallowed and the page waits forever. The simplest fix is to make that status ERROR. The denial then reaches the page's failure callback with the same code the other actions use, and the pick flow stays as it is. I still need to check that `status` is used nowhere else in pickContact where ERROR would be wrong.

In the existing ContactManagerTest case, after the save, the test should set `page.granted` to an empty array and exec pickContact under a new callback id. It should wait for that callback and assert the exact JavaScript: `cordova.callbackFromNative('Contacts2',false,9,20,false);`. That pins the failure flag, the ERROR ordinal, the 20 payload, and that the callback is not kept.